When a leave application is saved, its id can be wiped out. Today, if the save response does not fill in an id, the form's main record ends up with a blank or default id. It should keep the id it was saved with, so that later edits and submits still target the right record.

In handleSaveResult I build a fresh SaveResult, and the branches that read the response set the id only in some cases. After them, getMain().setLeaveAppId(saveResult.getId()) runs every time. So when neither branch sets an id, the main's id is overwritten with whatever a new SaveResult holds by default. That is probably null or zero, and it loses the id passed into the method.

The fix is to seed the result with the incoming id right after creating it. The response branches can still replace it when they do assign one. I prefer this over guarding the setLeaveAppId call with a null check. That check would depend on what the default value is, and the later code would still see a SaveResult with no id. I'll update the comment above the assignment to match. A test should cover a response where neither branch sets an id, and check that leaveAppId equals the id passed in. It should also cover a response that does set one, and check that the response's id wins.